The account list adapter and several neighbouring classes call helpers whose names reveal nothing, such as hlf.a, aan.Y, aan.j and aan.i. A reader has to guess that these are null checks or relative-padding reads and writes. That makes the constructor's argument validation and the RTL-aware padding in view-holder creation hard to review and easy to break. I want these calls expressed with the standard, well-known library equivalents, so their intent is obvious at the call site. Behaviour, including start/end padding in right-to-left layouts, must stay the same.

In AccountListAdapter the constructor validates its inputs with hlf.a: the context, the spec's avatarImageLoader, accountConverter, accountsModel and accountClass, the oneGoogleEventLogger, and the logContext. Nothing in the name says what that call does. From its use it is almost certainly a not-null check, and the argument is then assigned or passed on. The same pattern appears elsewhere. OneGoogleColorResolver.getColor2 checks a map value this way, ItemReplaceClickListener checks keyValues, and ElementBinder pairs hlf.a with hlf.k, which reads like a state check on boolean conditions. In view-holder creation the adapter widens padding through aan.Y, aan.j and aan.i. The surrounding arithmetic treats these as set-padding-relative, get-padding-start and get-padding-end, because top and bottom go through the plain getPaddingTop and getPaddingBottom.

The problem is readability. Each of these wrappers duplicates something Guava's Preconditions or AndroidX's ViewCompat already offers under a self-describing name. I will replace hlf.a with Preconditions.checkNotNull and hlf.k with checkState. The padding calls become ViewCompat.setPaddingRelative, getPaddingStart and getPaddingEnd, and ElementBinder's aan.ai becomes ViewCompat.isAttachedToWindow. Other files use yet more null-check spellings, jau.z and ProvisionChecks.requireNonNull, and those should converge on checkNotNull too. That leaves one idiom throughout.

Writing local helpers with clearer names would be one alternative, but it only adds another layer for readers to learn. Inlining raw null comparisons would work too, but it bloats the constructor. Using View.setPaddingRelative directly is tempting as well. ViewCompat keeps the same API-level tolerance the existing call sites were written against, so it is the conservative swap. The semantics must match exactly. Start padding is the first argument and end padding the third, and the account-row case adds the 2131165301 dimension plus horizontalPadding on the start side and only horizontalPadding on the end side. The discussion-row branch adds just padding on both sides. I need to keep that asymmetry. I also need to confirm that aan.j really maps to start and aan.i to end before swapping them, since reversing them would only show up in RTL.

Each touched file needs imports for com.google.common.base.Preconditions and, where padding or attach state is involved, androidx.core.view.ViewCompat. Guava is already used for ImmutableList here, so the dependency is probably present. ElementBinder has a comment that still names aan.ai(view), and it should be reworded to match. After the migration I should search for remaining hlf, aan, jau and ProvisionChecks call sites. If none are left, the helper classes can probably go, but that needs a look.

A test should check that constructing the adapter with a null context, or a spec missing any of the checked fields, still throws NullPointerException. It should also check that the account and discussion view holders, created under both LTR and RTL layout directions, get the expected start and end padding increments while top and bottom stay unchanged.